When I open a category, its news list sometimes includes stored articles from unrelated categories whose ids happen to contain the selected id's digits. For example, an article tagged only with category 1011 shows up under Chocolate (101). A category's list should contain only articles actually tagged with that category id, so readers don't see misfiled stories.

The news-by-category query in DatabaseManager builds a LIKE on mStringCategories with the pattern "%" + id + "%". The column holds the category ids joined by ';', so a plain substring match is wrong: %101% matches "1011;201", and %12% would match "112;3". The filter on mEdition is fine and stays as is. The real fix is to match whole ids. I can't simply pattern "%;id;%" against the raw column, because the first and last ids have no surrounding separator. Wrapping the column as ';' || mStringCategories || ';' and matching %;id;% covers first, middle, last and single-id cases in one LIKE. Chaining where.like with several OR patterns (exact, prefix, suffix, middle) would also work, but it is clumsier. That expression needs where.raw, and I'll bind the pattern through a SelectArg of SqlType.STRING rather than concatenating it into the SQL. The raw fragment has to keep its parentheses and still chain .and() into the edition condition.

A test should save an article tagged "1011;201" in the current edition, open the category drawer, and click the first category. Every news item in the resulting current list must have "101" as one of its split ids, and the list must be non-empty.